When Grandpa's single-action door scene ends, he is hidden at the door node, but the home still thinks he is outside. Anything that depends on whether he is indoors then behaves wrongly. After the door action, his home state should say he is inside.

The BaseAction in GrandpaSingleActionScene plays a door animation. When it finishes, it places the actor at the door point: world Y 0, world Z from doorPoint.data()[1]. It then hides the actor and calls finish(). There are two exit paths. One is the main update end. The other is a branch that also calls resetColorTransform() before finishing. Neither path records that Grandpa has gone indoors. So the hidden actor stays logically "outside", and later logic that checks home().isInside-style state probably treats him as still in the yard.

The fix is to call home().setInside(true) right after setVisible(false) in both exit paths, before finish(). Doing it only in one path would leave the other branch inconsistent. I'm also updating the class doc to say the actor ends inside. A test should run the scene through each completion path and check that the actor is invisible at the door node and that the home reports inside.